The observers in this package, including the last-item observer, are typed against a local `Disposable4` interface instead of RxJava's standard disposable type. They should use the standard type so they interoperate with RxJava code and with `DisposableHelper`.

Right now `LastItemObserver` implements `SubscriberCallback<T>` and `Disposable4`, keeps its upstream in a `Disposable4` field, and takes a `Disposable4` in `onSubscribe`. That handler asks `DisposableHelper.f` whether to accept the new upstream. Only if it does is the upstream stored and the downstream handed this observer. Code that expects `io.reactivex.disposables.Disposable` cannot accept these observers, and probably only an unclear local alias ties them to the helper. I won't add an adapter. I'll switch the implemented interface, the field type and the `onSubscribe` parameter straight to `Disposable`, import it, and leave the acceptance logic alone.

The same swap has to happen in every sibling observer: counting, element-at, pass-through, the filters, and the forwarding completable. Otherwise the overrides stop matching `SubscriberCallback`, and that interface probably changes too. A test should check that a second `onSubscribe` is rejected, and that the downstream receives the observer itself as its disposable.